The pension (BES) helper models such as the fund, premium, endorsement, beneficiary and saving-detail models, and the payment-way, product-type and robo-date enums, are scattered across the legacy `ApiModels` and `Enums` packages. We are consolidating these DTOs under the `data.dto` package tree. The remaining `ApiModels` pension model must keep compiling and behaving the same against the relocated types.

This file sits in `com.zenvano.mobilsube.ApiModels`. It pulls `PaymentWayTypeEnum`, `ProductTypeEnum` and `RoboDateTypeEnum` from `com.zenvano.mobilsube.Enums`. It uses the Bes* helper types (`BesFundModel`, `BesPremiumModel`, `BesEndorsementModel`, `BesChangeLimitModel`, `BesBeneficientModel` and the rest) without any import, which probably means they currently live in the same package. The reorganisation moves those helpers into `data.dto.commonModels` and the enums into `data.dto.enums`, so this file stops resolving them. It needs explicit imports for each moved type, and its enum imports must point at the new package. The class bodies and the other imports (`MyApplication`, `getTitleCase`, Gson annotations) stay as they are.

I am changing imports instead of adding typealiases in the old package. Typealiases would leave two names for the same type and defeat the point of the move. Callers still reference `ApiModels.BesModel` and import the moved helpers from their new home, so every such call site is updated the same way. I still need to look for any remaining references to the old enum and `ApiModels.Bes*` paths. A compile of the whole module is the real check. A small Gson round-trip test on a pension policy JSON payload should confirm that nested fund and premium lists still deserialize after the move.